Tests that point the score service at a temporary data folder each have to remember the sample data folder and switch back to it afterwards, or the next test reads the wrong data. This save-and-restore is repeated and easy to forget. Each test should instead start on the sample data without any restore step of its own.

Right now LiveMatchActTest's setUp reads ScoreService.dataFolder() into sampleData before calling useData on a fresh temporary folder. tearDown then calls useData(sampleData) so later tests see the sample data again. AuctionTest, PointsTeamsTest and ScoreScreensTest do the same thing. ScoreScreensTest even hardcodes the "stubs/data" path. HomeTest and ScheduleTest go the other way and force the sample folder in setUp. The shared state leaks between tests unless every class cleans up perfectly. I would rather the reset happen in one place, probably when the harness or the score service starts for each test, so every class can drop its copy.

In this file that means removing the sampleData field, its capture in setUp, and the restore at the end of tearDown. The looper idling and the CrickLive observer removal stay as they are. I still need to confirm that Harness.startProcess or ScoreService.start really resets the folder to the sample data. A test worth adding would redirect to a temp folder, then check that a following test sees the sample data again.